The reward and wallet screens (the coin home screen, the withdraw lists and the login and sound prompts) ask the wallet store for its state and actions under names it does not answer to. They call things like `walletCount()`, `reportCashOut(...)`, `isConfirmPending()` and `shouldPlayWalletSound()`, and read `walletFlag`, `config` and `progress` as properties. As a result these screens do not compile against the store. The store should answer to all of those names. Each one must give exactly what the existing store already provides, so every screen sees the same withdraw count, progress, config and one-time flags.

`WalletManager` already holds everything the screens want. The withdraw count sits in `balanceFlow` and task progress in `progressFlow`. The stored counter is under `prefKeyMain` in `Prefs`. The first config comes from `getFirstConfig()`, and payout goes through `submitPrePay`. The one-time login prompt and coin sound are `isFlagB`/`clearFlagB` and `isFlagC`/`clearFlagC`. The only gap is the names. Renaming every caller across the screens would touch far more code, so I'll add thin forwarding members on the object. Each forwards to one existing member and has no state of its own. That way the count and flags cannot drift between callers.

Some callers read values as properties. `isNoticeShown`, `isWalletFlag` and `firstConfig` would get JVM getters named `isNoticeShown()`, `isWalletFlag()` and `getFirstConfig()`, which collide with the existing functions. So those getters need a `@get:JvmName` of their own. `walletFlag`, `config` and `progress` don't clash and need nothing. The other screen-side pieces change in step: the dialogs get property-style dismiss listeners, `WithdrawItemListener` gets `onWithdrawItemSelected`, and the adapter gets `bindItem`.

Two forwards need care. `getCounter()` reads the prefs value directly, while `progress` reads `progressFlow`. If the flow and the stored value ever disagree, these give different answers, so that probably needs a look. `getLoginDay()` returns `balanceFlow.value`, the same as the withdraw count. I'll keep it a plain forward for now, but whether that is the right source needs checking.

A test should show the following:
- Each alias matches its target.
- `reportCashOut`, `withdraw` and `claimWithdraw` each call `submitPrePay` once with the given item and callback.
- After `clearConfirmPending()` or `markGuideShown()`, both flag-B readers return false, and likewise for flag C.